On devices with direct boot, a single reboot during a reboot stress test is counted twice. The locked-boot broadcast and the normal boot-completed broadcast both resume the session. Each boot should advance the session exactly once, so the configured number of reboots is what actually runs.

Right now RebootCompleteReceiver handles both Intent.ACTION_LOCKED_BOOT_COMPLETED and Intent.ACTION_BOOT_COMPLETED the same way, by calling app.rebootManager.resumeSession(). The existing comment already admits resumeSession may run twice per boot. On a direct-boot device the locked broadcast arrives first and BOOT_COMPLETED follows in the same boot, so the session is probably counted and advanced twice. My fix is to drop the locked action from the `when` and resume only on BOOT_COMPLETED. The alternative is to keep both actions and add deduplication in RebootManager, but that needs per-boot state, and BOOT_COMPLETED is delivered on every boot anyway. I also rewrite the comment to match the new behaviour.

The manifest intent filter probably still lists the locked action, which is harmless because the receiver now ignores it. The test I want sends LOCKED_BOOT_COMPLETED to the receiver and then performs a normal boot. It should then assert that getSessionInfo()'s rebootedTimes is 1.